When no session is active, as after logout or when the active session is cleared to null, building URLs crashes with a null pointer. URLs should still build, just without the user's credentials or user id. Without a session, the SDK should keep working rather than crash.

In FVUrlBuilder, both URL-building paths read the active session from FVSessionManager.getInstance().getActiveSession(). They call isOpened() on it directly. The first path then appends user_id, access_token and channel. The second appends only user_id, and only for non-guest sessions. getActiveSession() can return null, for instance after setActiveSession(activity, null). When it does, the call throws before any parameter is added, so the whole URL fails. A missing session should simply count as "not opened". I am guarding each condition with a null check that short-circuits ahead of isOpened() and isGuest(). That way the null case falls through to the existing unauthenticated branch. I prefer this to returning a dummy session from the manager, because a dummy could look like a real guest elsewhere.

The same null dereference shows up in the platform code. getFVSession() and sessionJson() serialize the session, and the periodic activity-report runnable checks isOpened(). Those need matching guards, with the JSON methods returning an empty string. Tests should set the active session to null and check three things: the JSON methods return "", updating game data does not crash the reporter, and login still succeeds afterwards.